The helper classes around the brightness and volume dialogs name their host-activity fields after the feature, like "brightness" or "volume". The same word also means the setting itself, so the code is hard to read. These fields should have names that say they hold the hosting activity. Behaviour must not change.

BrightnessDelayThread keeps its ActChangeBrightness host in a field called brightness. After waiting 750 ms it passes that field to ActChangeBrightness.closeActivity. Lines such as getBrightnessPercent(brightness) read as if the brightness were an argument to itself. The field really holds the activity, so I rename it to activity. That says what the object is and matches the idea of a host. A type-based name like actChangeBrightness would be longer and still tied to the feature.

To be useful, the rename has to cover every helper that holds a host. That includes BrightnessSeekListener, AutoToggleListener, VolumeRestartThread and SeekBarChangeListener. The Intent local in BrightnessLauncher becomes intent, and AutoToggleListener's color becomes colorIndex, because it indexes SliderConstants.themeColorsGrey. Other helpers probably need a look too. Nothing functional changes: the wait, the catch, and the order of calls stay the same. No new test is needed beyond a compile and the existing checks. Each rename is private, so no callers are affected.